The push payload parser builds its nullable serializer through an opaque helper, `a_2.e`, from an unclear package. That makes it hard to read and ties the parser to an internal dependency. Parsing should rely on the standard kotlinx.serialization builtins and keep the same behaviour for incoming-call push payloads.

Right now `PushPayloadParser` takes `data["payload"]` and returns null when it is missing. Otherwise it decodes the payload with `jsonLazy.value.decodeFromString`, passing `a_2.e(PelmeNiaPushEntity.serializer())` as the deserializer, and catches `SerializationException`. Judging by how it is used, `a_2.e` wraps a serializer so it accepts null. The public `nullable` extension from `kotlinx.serialization.builtins` says the same thing directly, so I am switching to `PelmeNiaPushEntity.serializer().nullable` and dropping the `lq.a_2` import. The same kind of cleanup is going into other files in this batch, where maps now use `MapSerializer` and `String.serializer()`, so the codebase ends up with one style.

The decode result should stay the same: a JSON `null` payload decodes to null, and malformed JSON still reaches the existing catch. A test should check three cases: a valid payload produces the entity, a literal "null" payload gives null without throwing, and invalid JSON goes through the `SerializationException` path. Other callers of `a_2.e` still need a look.